The template questions list screen carries a lot of needless code: locals that are assigned once and used once, such as temporary holders for the nav title, for the question and school lists handed to the adapter, and for the row type in `getItemViewType`, plus casts the compiler already knows are true. This makes the fragment harder to read and triggers IDE warnings. The same small clean-up is wanted here as in the sibling results and age-group screens, so these fragments read alike. Nothing a user sees should change.

The fragment works, but several spots add noise. `onViewCreated` stores `TEMPLATE_TYPES[templateId!!]` in `tmp` only to assign it to the nav text on the next line. The adapter setup copies `questions` and `schools` into `student` and `studentList`, which are misleading names for what they hold, before passing them to `AssessmentQuestionAdapter`. Both inner adapters put `position` into `rowType` and then return it. Two casts are redundant too. The `RecyclerView` from `findViewById<RecyclerView>` is already a `ViewGroup`, so `as ViewGroup` adds nothing. The questions argument is cast to `List<AssessmentQuestion>` and then again to `MutableList<AssessmentQuestion>`, and the second cast adds nothing useful.

I am inlining each of these and not renaming the temporaries, because every one is used only once and a name gives nothing that the expression doesn't already say. For `questions`, I keep the single cast to `List<AssessmentQuestion>`. Before I drop the second cast I need to confirm what `questions` is declared as and whether anything later in the file calls mutating methods on it. If it is a `MutableList`, the assignment has to keep compiling. The `!!` on `templateId` stays. It only moves into the `apply` block, so the same arguments behave the same way. The comment saying that questions are re-read from arguments on every call still holds, since the assignment and `responses.clear()` keep their order.

The same kind of tidy-up belongs in the step 3 and step 4 results fragments and in the move age group step 1 fragment, where a redundant `MutableList` cast and single-use locals can go. No behaviour should change. A check should confirm that the nav text still shows the template type name and that the adapter gets the same questions and schools lists. Both adapters' `getItemViewType` should still return the position. Saving should still copy comments into `responses` in the same order.